If a listener registers a new listener for the same message type while a message of that type is still being dispatched, the message bus can stop delivering to that type. The registration should just take effect, and later posts should reach both the old and the new listeners. Registering from inside a handler is a normal thing to do, and it should not silently break messaging.

In DefaultAppMessenger, register launches onto the dispatcher and does subscribersMap.getOrPut(messageType) { mutableListOf() }, then adds the listener to that list. The collector that delivers messages goes through the same per-type list. If a handler registers another listener while that walk is still under way, the list changes under the iteration. Probably a ConcurrentModificationException is thrown in the collecting coroutine, and that ends delivery for good. The outer map is already a ConcurrentHashMap, so the inner list is the weak spot. The simplest fix is to create each per-type list as a CopyOnWriteArrayList. An iteration then sees a snapshot and an add never disturbs it. Listeners are added rarely and read on every post, so the copy on each add is cheap. Locking around dispatch would be heavier and could deadlock when a handler registers. I add a short comment at the getOrPut call so nobody swaps the list back.

The test uses ReflectionHelpers to read subscribersMap so the registration can be timed. The first handler registers a second listener, then waits until the Greeting list has grown to two, which forces the add to happen in the middle of the dispatch. After postFirst, the test clears the received queue, posts again, and expects both "next" and "later next" within the timeout.